Looking up a downloaded media record by its download URL always fails part-way. The text_4 value is never returned, and the lookup raises an error that gets reported, leaving a half-filled item. The query should return the complete record, text_4 included, without the spurious error.

Today the query by download URL projects resource name, download URL, resource size and local downloaded size, but not COLUMN_TEXT_4. The code still asks the cursor for getColumnIndex(COLUMN_TEXT_4), which comes back as -1, and the read that uses that index throws. The catch reports the exception, and the caller gets an item with only the fields set before that read. The existing comment even says so. So every lookup through this path fails the same way and floods the error reporting. The simplest fix is to add COLUMN_TEXT_4 to the projection array so the index resolves, and to drop the comment that explains the failure.

I could instead guard the read on a negative index, but that would hide a column the caller clearly wants. Including it in the projection is the honest fix. The column probably exists in the table, since other queries presumably use it, but I still need to check that the schema defines it for older databases too. A test should insert a row with a text_4 value, look it up by URL, and assert that every field comes back, text_4 included, with nothing reported by the catch.